When I open my performance screen from the annual view with a chosen month (mode 2), it jumps back to today's day view instead of showing that month. The passed month should stay displayed. Opening with no mode should still show and highlight today.

In onStart I set the selected date on monthView and call loadMonthPerformance(currentYear, displayMonth, true). After that I check the "mode" extra. When it is -1, I give gotoCurrentDayView the highlighted background. But gotoCurrentDayView.performClick() runs no matter what. Whatever listener that view has then fires, and it probably resets the display to the current day, replacing the month that came in with mode 2. So the month loaded from the annual screen gets overwritten.

The narrowest fix is to move performClick inside the mode == -1 branch. The highlight and the click then always travel together. I don't want to rework the day button's listener, because other callers rely on it. The listener is still assigned later with setOnClickListener, so on the first onStart the click may find no listener yet; that needs a look. A test should check that mode 2 keeps the passed month visible, and that no extra still lands on today with the day button highlighted.